ExplorerUtils carries thin wrappers that only forward to another helper: openDetail calls openUrl, getButtonWidth returns getContentWidth, and measureTextHeight calls computeTextHeight. Callers should use the underlying helpers directly so the wrappers can go and the utility surface stays smaller and clearer.

In RecipeView, the recipe item's click listener calls ExplorerUtils.openDetail(recipe.detailUrl), and the "more" text's listener calls openDetail(response.moreUrl). openDetail does nothing except call openUrl. openUrl already returns early on an empty url before loading through IFrameworkDelegate, so calling openUrl directly behaves the same, including for empty urls. Behaviour stays identical, and the stats events BPZS08 and BPZS09 still fire afterwards as before.

The wrappers can only be deleted once every caller has moved. In RecipeView that means switching both listeners to openUrl. MatchView, FortuneView and IntroductionView need the same switch. ExchangeCard moves to computeTextHeight, and ExpressInputView moves to getContentWidth(false). Other callers probably exist, so a project-wide search for openDetail, getButtonWidth and measureTextHeight is still needed before removing them. A test should check that tapping a recipe or "more" loads the given url and that an empty url loads nothing.